The alert list, the profile post list, the reply screen and the alert fragment look up their views through a separate table of hand-kept view id constants instead of the resource ids Android generates from the layouts. Those constants can fall out of step with the layouts, and when they do a lookup finds nothing and the row or screen fails when it is used. Every view lookup should use the layout resource ids directly, so ids always match the layouts and renaming a view is caught at build time instead of at runtime.

Right now the alert adapter finds every child view with `findViewById(ViewIds.…)`. That covers the avatar `SimpleDraweeView`, the date and content `TextView`s and the unread `ImageView`, plus the content `TextView` in the reaction holder. The file already imports `com.elrivia.diagnostic.R`, because it uses resources elsewhere. It also imports `com.elrivia.diagnostic.ViewIds` for these lookups alone. The same pattern shows up in `ProfilePostAdapter` (like icon, like count, repost button, title, time), `ViewMoreReplyActivity` (no-data text, load-more progress, reply box, reply list) and `AlertFragment` (swipe refresh, empty-state layout).

The trouble is that `ViewIds` is a second source of truth for values the build already generates in `R.id`. If any constant there differs from the real id in the inflated layout, `findViewById` returns null. The cast still succeeds, so nothing fails until the next call such as `setText` or `setVisibility` throws. With `R.id` the compiler ties each lookup to a view declared in a layout, so a renamed or deleted view is a build error and not a crash in a recycled row. I want the lookups to mean exactly the same thing: each `ViewIds.x` becomes `R.id.x` with the same name and the same cast, and nothing else moves.

I could go further. Each `bind` looks up `ivAvatar` twice, which suggests caching the views as fields on the ViewHolder or moving to view binding. I am not doing that here. It would reshape the holders and the fragment's `getViewById` helper, and mixing a structural refactor into an id-source swap makes any behaviour change harder to spot. The repeated lookups are cheap enough to leave for now.

A few details have to stay intact. The unread dot must still be set in both branches, visible (0) when `getNotificationIsUnread()` is true and gone (8) otherwise, or recycled rows will keep a stale dot. The avatar branch must still either load the URL through `ImageLoader.loadImage` or set the generated letter drawable, and the click listener that opens the creator profile must stay attached to the same view. The color spans on the content text are built before the lookup and do not depend on it. Every `R.id` name I switch to must actually be declared in the layouts these classes inflate, and the compiler will tell me if one is not. Names like `progresLoadmoreViewMoreReply` have to keep their existing spelling.

Beyond this file, every other user of `ViewIds` needs the same swap and the import dropped. That includes the profile post adapter, the reply activity, the alert fragment and probably a few more. Once nothing references it, `ViewIds` itself can probably be deleted, but that still needs a project-wide search first. I also need to confirm that the Kotlin activity's `R` import resolves to the app module's `R` and not a library's.

For testing, a clean compile is the first check, since a missing id now fails the build. Beyond that, I would test binding an `AlertData` with and without an avatar and check that the avatar view receives either the image or the letter drawable. The date and content text should be set, and the unread view should be visible for unread and gone for read, including when the same holder is rebound from unread to read. I would add a similar check that the reaction holder sets its content text, and that `AlertFragment` hides the empty layout for a non-empty first page and shows it for an empty one.